The server session implementation is behind its interface. Callers need three things from a session that it does not give today. They need to get the MDX cube browsing service and the application schema service. They also need to create a new project, giving its name, description, script path, flags, primary locale and supported locales, and to get the new project's id back. Until the session provides these, that work cannot be done through it.

Today the session class hands out service objects through plain accessors. getObjectServer, for example, just returns a fresh CDSSXMLObjectServer. The class also builds XML commands through CDSSXMLCommand.ExecuteCommand. The interface now declares getMDXCubeServer, getAppSchemaServer and createProject, so the class has to implement them or it will not compile. The two accessors follow the existing pattern and return new CDSSXMLMDXCubeServer and CDSSXMLAppSchemaServer instances. I still need to check that both classes exist with no-argument constructors.

For createProject I follow the sibling pattern, like GetTriggers in the schedule server, which builds a body with a separate CDSSXMLCommand. The command is sent as "crp". Its attributes are n, desc, sp, fg and plc, and each supported locale goes in the body as an lc element with its language tag in n. The first packed answer string comes back as the id. Null needs care in several places. A null locales array gives an empty body. A null entry in the array, or a null primary locale, gives a null attribute value, which I expect the Attributes call to leave out, but I should confirm that. A test should pin down the tag name, the attribute order, the lc elements with their language tags such as "en-US", the empty body for a null array, and that the returned string is the answer.